Composable render helpers in the load detail screens still take their composer argument as the unclear type `ty0`, and every caller casts to that name. The composer type should be named meaningfully and used the same way everywhere, so these call sites read clearly and stay consistent.

In `StopLambda.invoke`, the incoming composer is cast to `ty0` before it is passed to `LoadDetailScreens.renderStopDetails`. The flags come from `Flags.changedFlags(1)`, and the other arguments are this lambda's captured fields. The same `ty0` cast appears across related lambdas and in the parameter lists of `LoadDetailScreens`. Because the composer implementation type is being given a readable name, `ComposerImpl`, the helper signatures change too. Each caller then has to cast to the new name, or it won't compile against the updated `renderStopDetails` signature.

The fix is only a change of type name. I keep the cast instead of widening the parameter to `Composer`, because the helpers call implementation methods such as `W`, `h` and `N` that the interface probably lacks. The flag value and argument order stay exactly as they are. The remaining `ty0` references across the project still need a sweep. A build that compiles, plus a smoke render of a stop row, should confirm nothing changed in behavior.